The generated protobuf-lite message classes, RefreshPresenceRequest among them, are full of explicit downcasts that add nothing. Every static parse method casts the result of the GeneratedMessageLite helper back to its own class. newBuilder(prototype) casts to Builder. The Builder's setter casts its instance field to the message type. These casts set off redundant-cast warnings, clutter code that people read when debugging, and hide the typing the base class already gives. The message classes should compile cleanly without them and behave exactly as before. Project, PresenceEvent, ChannelWatchEvent and the other generated messages need the same cleanup.

RefreshPresenceRequest extends GeneratedMessageLite with itself and its Builder as type arguments. Each public parse entry point passes DEFAULT_INSTANCE and some input to a static GeneratedMessageLite helper and casts the result back to RefreshPresenceRequest. There are ten parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite), plus two parseDelimitedFrom overloads. newBuilder(RefreshPresenceRequest) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Builder.setClientId casts this.instance to RefreshPresenceRequest before calling the private setter.

I expect all of these casts to be redundant. The helpers are probably generic in the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE is a RefreshPresenceRequest, the compiler should already infer the right return type. createBuilder is probably generic in its builder type as well, so the assignment context fixes it to Builder. Inside the Builder, the instance field is probably typed by the builder's MessageType parameter, which here is RefreshPresenceRequest, so setClientId resolves without a cast. I still need to check the exact signatures in the protobuf-lite version the project uses. If any helper returns the raw base type, removing its cast would break the build rather than tidy it.

An alternative is to keep the casts and suppress the warning at class level. That leaves the noise in place and hides casts that might one day matter. Another is to route every method through a private typed helper. That adds an indirection that the existing generics already make pointless. Simply returning the helper's result directly is the smallest change. It keeps every public signature identical, including the checked exceptions. In this class the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException and the stream-based ones declare IOException, and both stay as they are. Runtime behaviour does not change either, since a cast to the same static type does nothing.

The main edge case is overload resolution. Without the cast, the return expression must still resolve to the same GeneratedMessageLite overload with the same argument types. The extension-registry variants need particular care, because a wrong match there would change which parser runs. Calling with identical arguments should keep resolution the same, but a compile is what confirms it. The Builder change also relies on this.instance being declared with the generic parameter and not the raw base type. That is worth a quick look before I assume it.

The same cleanup applies to the other generated messages. Project, PresenceEvent and ChannelWatchEvent already need their parse methods reduced the same way. I expect the same pattern in the rest of the generated classes, covering newBuilder and the builder setters wherever they cast. Project's InputStream and CodedInputStream overloads declare InvalidProtocolBufferException rather than IOException, so I will leave each class's throws clauses exactly as they are. Doing every class together keeps the generated code consistent and clears the redundant-cast warnings for the whole module rather than one file.

Since behaviour should not change, the most useful test is a round trip. Build a RefreshPresenceRequest with a client id through newBuilder and setClientId, serialize it, then read it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. Each result should equal the original and report the same client id. newBuilder(prototype) should return a Builder that copies the prototype's fields. A clean compile with redundant-cast warnings enabled confirms that the cleanup is complete.